WrapTextView drops text given through android:text in a layout: the view comes up empty. It also keeps re-setting its text on every layout pass. Layouts that declare text in XML should show it. Wrapping should still follow the current width, and a line break already in the text should start a fresh line count. The tests should pin both behaviours down.

WrapTextView declares mOrgText = "" and mOrgBufferType = BufferType.NORMAL as field initializers. TextView's constructor already routes the XML text through setText, which is where the view stores the original text. Java runs subclass field initializers after super() returns, so that stored text is overwritten with "". onLayout then calls setText(mOrgText, mOrgBufferType) unconditionally and puts the empty string back. That override also never calls super.onLayout. Re-setting text on every pass probably asks for another layout each time.

I'll drop the initializers and leave the fields unassigned, with a comment explaining why, since someone will be tempted to add them back. TextView's constructor appears to call setText before anything reads the fields, but I should confirm that the setText override copes with a null value. In onLayout I'll only re-set the text when `changed` is true, so a new size still reruns the wrap filter. Then I'll call super.onLayout.

In the test I'll rename the method to cover line breaks. At the existing width of 320, the first assertion already shows ten characters per line. With that, "あいう\nえおかきくけこさしすせそ" must lay out as "あいう\nえおかきくけこさしす\nせそ", so the count restarts after the newline. For the text attribute, I'll build an AttributeSet with Robolectric.buildAttributeSet carrying android.R.attr.text "本文". Then I'll assert that a new WrapTextView built from it returns "本文" from getText.